The cat mixin does not build. It refers to a `SoundTick` field that does not exist, and it leaves unimplemented the accessor methods for name changing and for the ready-to-feed state.

Several timed cat behaviours also stop working for good after a single miss:
- Villager petting stops if the villager is too far away at the 80-tick check.
- Villagers hand out cod only once.
- Begging and cod feeding can skip their threshold and never fire again.
- Mood scores between 199 and 200 show "(Unknown)".
- The item-use handler claims every item, which blocks normal use of non-fish items.

All of these should recover and repeat as the comments describe.

The first problem is that the mixin does not compile. `cats_overhaul_template_1_20_1$getSoundTick` assigns `this.SoundTick`, but the field is named `soundTick`. The accessor interface the mixin implements also expects `setNameChanging`, `getIsReadyToFeed` and `setReadyToFeed`, and the mixin has none of them. I fix the field name. I add the setter over the existing `nameChanging` field. I add a unique `isReadyToFeed` boolean next to `isfull`, with a getter and a setter. The interface signatures probably need a quick look to be sure the names and parameter types match.

The behaviour bugs share one cause: counters are compared with `==` and reset only on the success path. In the petting code, `pettick` is reset to 0 only when the squared distance is under 5.0. If the villager is farther away at tick 80, the counter runs past 80 and never matches again. In `getfish`, `coddelay` is never reset after a cod is handed out, so it happens once per loaded cat. `begforfood` is advanced both in `getfish` and in `feedfishtocat`, so it can move by more than one per tick and jump over exactly 120. `codtick` is checked with `== 120 && !isbusyhunting`, so if the cat is hunting at that moment the feed is lost.

For petting, I move the reset so it runs whenever `pettick` reaches 80, before the distance test. A miss then just waits for the next 80-tick window, which is what the comment should say. For cod, I reset `coddelay` right where `hascod` becomes true. For begging and feeding, I switch to `>= 120`, because the resets already sit inside those branches. That is simpler than trying to keep `begforfood` from being advanced in two places. Capping or clamping the counters would also work, but `>=` matches the thresholds people will read in the comments. One thing I must check before relying on `>=` for `codtick`: the feed branch has to reset `codtick`, or the cat would be fed every tick while in range. I also need to confirm whether the cod check is `==` or `>=`, since several villagers can each advance `coddelay` in the same tick.

The mood bands have a gap. Happy uses `<= 199` and Super happy uses `>= 200`, so a fractional score like 199.5 falls through to "(Unknown)". In that case no state method runs, so `isDepressed` keeps a stale value. I change both the mood text and the percentage colouring to `< 200`. That leaves NaN as the only way to reach the fallback, and I update the comments to say so.

The use-item callback ends with `return class_1269.field_5812`. Its own comment says the result should always pass so that other listeners and normal item use still run. I change that final return to `field_5811`, the pass value. The cod path keeps returning `field_5812`.

Related goal classes get small fixes alongside this:
- The lay-down goal now records the actual sitting state.
- The wander goal picks targets centred on the cat at its own level.

For tests, the fish-use test should pin down three things:
- On the server, cod returns `field_5812` and calls only the owner's tamed cats.
- Other items return `field_5811`.
- On the client nothing moves.

Beyond that, I want checks for these cases:
- Petting resumes after a distant miss.
- A second cod appears after another 120 of delay.
- Begging fires even when `begforfood` jumps past 120.
- Feeding still happens after the cat was hunting at 120.
- A score of 199.5 reads "(Happy)".